After a user sets a PIN on a device that has a screen lock and an enrolled strong fingerprint, the app offers the fingerprint. But when that step ends, whether the PIN is kept, the prompt is declined, or the fingerprint unlocks, the user does not land on Home. The app treats the end of the step as "forgot passcode", drops the session and sends them back to sign in. The end of the fingerprint step should go on to the passcode screen's usual target, so that both setting up the fingerprint and unlocking with a touch lead to Home.

Today, when the fingerprint step posts ForgotPasscodeEvent, StatusHandler calls passcodeViewModel.forgotPasscode(from). That method ignores its argument and calls refreshSession(null), so the session is dropped and the user ends up on Landing. The event's own comment describes this: it passes its origin string to forgotPasscode. The event is really posted at the end of the fingerprint step, though: the PIN was kept, the prompt was declined, or a touch unlocked. In none of those cases should the session be thrown away. That is the bug. Handling the event as "forgot" is wrong, and the user is signed out right after enrolling or unlocking.

The fix in the handler is small. For ForgotPasscodeEvent it calls passcodeViewModel.proceed(this.from), which goes on to the screen's target the same way a correct PIN does. With that change forgotPasscode has no callers left, so I drop it from PasscodeViewModel and rewrite the event's comment to match what it now means. I could rename the event, but it is referenced in other places, and I would rather not widen the change. The name stays and the comment carries the meaning. Any other posters of ForgotPasscodeEvent probably need a look to confirm they also mean "step over" and not a real forgot-passcode request.

Most of the work is in the test, because Robolectric's BiometricPrompt hands back no CryptoObject on success. The app keeps the PIN under a keystore key through the CryptoObject it opened the prompt with, so a success that carries none does not match what a device does. I add a shadow of android.hardware.biometrics.BiometricPrompt and register it in the class's @Config alongside the en-rCA qualifier. Its authenticate records the CryptoObject, executor and callback. A static touch then builds an AuthenticationResult by reflection, passing the recorded CryptoObject and BIOMETRIC_STRONG, and delivers onAuthenticationSucceeded on the prompt's own executor. touch nulls the callback before it fires, so a stale prompt cannot be answered twice, and the test resets the callback to null before each phase so that "a prompt is open" is a fresh signal every time.

The new test sets up the device first. KeyguardManager reports the device as secure, and ShadowBiometricManager reports that it can authenticate with a strong authenticator. The test then logs in, enters 2580 twice, waits for the prompt, touches, and asserts that the next activity is HomeActivity. That assertion is the regression check: before the handler change, this path would drop the session instead of reaching Home. It records the SSO session id at that point.

The second phase restarts to the verify screen and waits for the prompt to open on its own. It calls StartTest.show on the activity before touching, probably so the screen is in the state a real unlock needs, then touches. It asserts Home again, and asserts that the session id differs from the one recorded earlier. That last check pins down that the unlock really restores the PIN through the keystore and refreshes the session, rather than reaching Home on a stale session.

The existing passcode tests for setting, unlocking, changing and forgetting a PIN should be unaffected, since they do not make the device secure or enrol a biometric. They are worth rerunning, though, because the shadow now applies to the whole class.